Two problems in the Pangle/CSJ ad integration. Interstitial preloads are issued under ad type 2, but they should use type 8 so the preloaded slots match how interstitials are actually requested. Also, when a splash ad loads but then fails to render, the caller is never told: the ad just stays not ready and no load failure is reported. A render failure should surface as a load error carrying the SDK's code and message.

The preload path emits one call per ad kind, and the test log shows interstitials going out as "preload type:2". The interstitial loader probably requests a different type, likely the newer full-screen interstitial form in the CSJ SDK. That means a preload under type 2 warms a cache that is never hit. I should find where the interstitial preload's type is chosen and switch it to 8, leaving rewarded, banner, native, draw and splash untouched. I also need to confirm the interstitial loader itself already uses type 8, because if it does not, both places must change together.

For splash, CsjSplashListener.onSplashLoadSuccess only marks the ad as loaded, and isReady stays false until rendering succeeds. Nothing in the render-failure callback appears to reach the adapter's load listener, so a caller waiting on load hangs. I'll have onSplashRenderFail report a load failure through the adapter, using the CSJAdError's code and message. I won't invent a separate error code, because the SDK's own values are more useful for diagnosis. The callback's first argument, the splash ad, can be null, so the handler must not dereference it. The adapter also needs to stay not ready after a render failure.

The test should attach a load listener and fire load success, checking that the ad is not ready. It should then fire a render failure with code 2 and message "render", and check that the ad is still not ready and that exactly one "error code:2 msg:render" event was recorded. The preload expectation changes to type 8 for i1.